GameClickListener still goes through unclear short helper names: a null-check utility called `ie.j_2.f` and an `A` method on the adapter's click callback. Sibling classes are moving to standard Kotlin and AndroidX names, so this listener should match them. Readers should see plainly that it checks its captured values and then fires the game's click callback.

Right now onClick reads the captured adapter, game item and position. It passes the adapter and item to `ie.j_2.f` with a label string first, then calls `onItemClick.A(gameItem, position)`. GamesAdapter is changing so that `onItemClick` becomes a kotlin `Function2<GameItem, Integer, Unit>`. After that, `A` no longer exists and the call has to be `invoke`. The null checks belong on `Intrinsics.checkNotNullParameter`, which takes the value first and the label second, so the argument order flips. The labels "this$0" and "$modelGamesZento" stay as they are.

I'm following what ModelClickListener does for its own branches, so all the listeners read the same way. Nothing else changes: the adapter, model and position fields, and the position captured at bind time. A test should check that a click calls onItemClick exactly once, with the bound GameItem and its position.